The menu builders all work through a class named ActionMenuBuilder. The name is misleading because the object is not really a builder. It is the model that callers create, fill and hand around, and they ask it for an icon provider. Rename the type to MenuModel and rename its icon accessor to match. The goal is a name that says what the object is, so the menu code reads honestly. Menu behaviour must not change: same actions, same enabled states, same icons.

ToolbarMenuBuilder gets a fresh instance from newBuilder(), which casts the result of ActionMenuBuilder.createDefault(). It builds icon-only actions through the static ActionMenuBuilder.createIconAction. It reaches icons through getIconProvider(), both for viewModeAction and for the CHROMECAST event. That event is created and its enabled state is set, but it is never added to the list. The same pattern is copied into PhotoMenuBuilder, ItemMenuBuilder, SelectionMenuBuilder and BatchMenuBuilder. This is a pure rename, so every one of these call sites has to move together, or the project stops compiling.

I am renaming the type and the accessor outright rather than adding an alias or a deprecated wrapper. All of the callers live in these menu builders, and keeping both names would leave the confusion in place. The new accessor is getHeaderBinding(). It still hands back the object whose getIcon(ActionType) the code calls. I will need to check what viewModeAction expects as its parameter type so it accepts the renamed accessor's return type. The existing cast on createDefault() stays as it is, now to MenuModel; whether createDefault can return the narrower type is worth a look, but it is not part of this task. Tests should pin down that buildToolbarMenu still produces the same action list. Sort and view mode should be disabled when numAdded is 0 and enabled above 0, and isCastingAvailable should not change the list.